The home-screen onboarding and spotlight code is hard to follow and maintain. It relies on unclear names like `pager`, a getter call for the settings view model, and a cancel handle whose methods are just `a()` and `b()`. Give these descriptive names so the spotlight flow can be read and changed safely, with no change in behavior.

Right now the setup callback assigns `pager = binding.viewPager as ViewPager2`, sets `lastAction = "no"` through `getSettingViewModel().settingRepository`, and closes the spotlight with `cancelHandle?.a()` after marking it closed and hiding the theme icon. The cast and the single-letter method say nothing about intent. The fragment's pager becomes `viewPager`, and the binding's view pager is probably already typed well enough that the cast can go. The view model is read as the `settingViewModel` property, and the handle's close call becomes `finish()`. The order stays as it is: the pager is assigned before `setupViewpager` runs inside `runIfActivityAvailable`, and `onSpotlightClosed` and `setThemeIconVisible(false)` still run before `finish()`.

The rename has to reach every caller at once. `NewHomeActionHandler` switches from `cancel()` to `finish()`. `NewHomeCallback` uses `show(currentIndex + 1)` and refers to `overlayThree` instead of `spotlightView`. `ShowSpotlightCoroutine` uses `viewPager`, `isOverlayVisible`, and a `SpotlightTutorialHandler`. I also want to confirm that `cancel()` and `a()` really do the same thing, so that folding both into `finish()` doesn't change behavior. A test should check that closing the spotlight still hides the theme icon and that setup still sets `lastAction` to "no".